The publish screen's middle section is out of step with its layout. The circle picker row, topic row, selected-vote block, vote preview and vote-delete icon are still looked up by old snake_case ids, while the layouts now use camelCase ids. Those lookups probably come back null, so the controls cannot be tapped and publish flows (and the tests driving them) break. All five controls need to bind again.

The constructor of ForumPublishMiddleBinding fills each field except rootView with rootView.findViewById. Five of those lookups still use snake_case ids: ll_select_circles, ll_select_topic, ll_selected_vote, cl_show_vote and iv_show_vote_delete. The layouts have probably moved to camelCase for these views, so the lookups miss and the fields stay null. Anything that sets a click listener on llSelectCircles or ivShowVoteDelete would then fail. The fix is to point those five at llSelectCircles, llSelectTopic, llSelectedVote, clShowVote and ivShowVoteDelete. I leave iv_selected_circles, tv_selected_circles, iv_circles_delete, rv_recommend, rtv_location and tv_show_vote alone, since I am only renaming ids I believe the layout changed. Each still needs a check against the XML.

The bottom bar has the same drift. tv_draft and tv_publish become tvDraft and tvPublish in ForumPublishBottomBinding, and ForumLinkPublishTest has to use the new ids for the circle row and the publish button. Renaming in the binding, not reverting the layout, matches the camelCase the new PK vote screen already uses. A test should click llSelectCircles, check that SelectCirclesActivity starts, then click tvPublish and expect a completion screen.